IsoDateFormatFactory and similar supplier classes extend the opaque base O5.k_2 and implement N5.a_2 with a method named a(). Callers and readers can't tell these are ordinary Kotlin zero-argument lambdas. They should use Kotlin's standard lambda and function types so they are readable and interoperate normally.

IsoDateFormatFactory currently extends O5.k_2, implements N5.a_2, and exposes a() that returns a new SimpleDateFormat with the "yyyy-MM-dd'T'HH:mm" pattern and the default locale. The singleton INSTANCE is built with a 0 constructor argument. What O5.k_2 and N5.a_2 stand for is unclear from the names. Their shape, an arity-style base plus a single no-arg method, probably matches kotlin.jvm.internal.Lambda and Function0. The sibling factories and callbacks follow the same pattern, with N5.c_2 and i(a, b) corresponding to Function2.

I'll switch the superclass to Lambda, implement Function0, and rename a() to invoke(). The body, the per-call construction, and INSTANCE stay the same. I'm not adding a wrapper, because that would keep the opaque names alive. Every call site that invokes a() on these objects, or types them as N5.a_2, has to move to invoke() and Function0, and that still needs checking across the project. A test should confirm that INSTANCE.invoke() returns a fresh formatter with that pattern on each call.